Scheduled transaction reminders overwrite each other. When reminders are set for several transactions, only the most recent one fires, and the notification it shows may not carry the right transaction id. Each transaction needs its own reminder, so users get a notification for every scheduled transaction and not just the last one.

Right now scheduleNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The comment on it already says that every call then reuses one PendingIntent, so each new schedule replaces the earlier alarm and its extras. There is a second problem in the same place. The id goes into the intent as a long, but NotificationPublisher reads it with getIntExtra. A long extra does not match that lookup, so the publisher probably falls back to its default id.

My fix is to use the id, cast to int, as the request code, and to put the id in as an int too. That gives one PendingIntent per transaction. Rescheduling the same id still updates its own alarm through FLAG_UPDATE_CURRENT. I prefer the request code over varying the intent data because request codes already feed PendingIntent identity. The catch is that ids above the int range would wrap and could collide. Any cancel path probably has to build its PendingIntent with the same request code, so that needs a look. A test should schedule two different ids and check that both alarms exist, that rescheduling one id replaces only its own alarm, and that the int id extra reaches the publisher.